The polymorphic adapter for the creator field of SponsorPurchaseFeedCtaFragment reads and writes SponsorPurchaseFeedCtaFragment.Creator, but that field's model type is probably Creator2. The adapter should take and return the type the field actually uses, so that parsing yields that type and writing accepts it. Dispatch stays the same: __typename when reading, Kotlin type when writing.

ResultAdapter reads __typename first with TypenameReader and picks the adapter from it, passing the typename along. When writing, it casts the incoming Any? to SponsorPurchaseFeedCtaFragment.Creator, so a null or non-Creator value fails at that cast, and then hands the value to writeValue, which sends PageCreator and OtherCreator to their own adapters. The trouble is the declared type. resolve, the cast in the write path and writeValue's parameter all name Creator, while the fragment's polymorphic creator type is probably Creator2. Other adapters in this set have the same problem and are being pointed at their real owning types, such as ReactionCommentArticleFragment.Creator and FeedQueryData.Article4, and their typename parameters are being renamed to __typename.

I am keeping the dispatch logic and only retargeting all three places to Creator2 together. Changing only the signature and not the cast would leave them out of step. I also plan to import TypenameReader from app.json. The r4 TypenameReader import is already there, so I need to check that the two do not clash and that the intended reader is the one used. I should also confirm that PageCreator and OtherCreator are subtypes of Creator2. A test should parse a "Page" object and an object with some other typename, check that both come back as Creator2 in the right branch, and check that writing each one reproduces its JSON.